The company detail screen's tabs cannot bind the network-error footer layout in one consistent way. The business card tab treats that layout as a generic action item, but the footer binding only knows its retry button. One binding should serve both uses, so the tabs bind and the retry works.

Right now SectionFooterBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and holds a plain Button as footerButton. That is fine for the information tab's section blocks. But the card tab reads the same network-error layout as an ActionItemBinding, so one root would need two unrelated binding types. I could wrap the footer in an adapter. That would give two binding objects over one view tree, and rebinding them would get confusing.

Instead I make SectionFooterBinding a subclass of ActionItemBinding. Its retry button becomes the action button, and the constructor gains a contentView to pass up. footerButton becomes an AppCompatButton, probably to match the type ActionItemBinding expects. Anything that builds this binding must now supply the content view, and it still needs a look. CompanyDetailBinding and CompanyInfoBinding keep taking the footer as a SectionFooterBinding, and their own bases move to app.binding types. A test should bind the network-error layout and check two things: the result is usable as an ActionItemBinding, and footerButton is the same view as its action button.